The skin detail screen is written against base-class and helper members with unclear names (a base class `a.n.b.l` and methods such as `R`, `S`, `f0`, `g()`, `C()`, `y()`), so it is hard to read and fragile to maintain. It should use the standard AndroidX Fragment, Glide and AlertDialog APIs and the favourites helper at its current package. Two behaviours are missing. The screen never asks for storage-write permission even though it saves images and already handles the 112 permission result. The share prompt's Share button should open the same share chooser as the screen's share button.

Today `SkinFragment` extends `a.n.b.l` and overrides `R` to build the view, `S` to tear it down, and `f0` to handle permission results. It reaches the host through `g()`, strings through `C()`, resources through `y()` and arguments through the field `h`. It loads the preview through the chain `b.c.a.b_2.b(...).h.d(...).j(...).w(...)` and builds the share prompt by writing the fields `builder.a_5.f`, `g`, `h`, `i` and `j` directly. None of these names say what they do. They map onto the ordinary lifecycle, so I'll switch the class to AndroidX `Fragment` and use the real names. These are `onCreateView`, `onDestroyView`, `onRequestPermissionsResult`, `getActivity()`, `getString`, `getResources()` and `getArguments()`. The preview becomes `Glide.with(activity).load(...).into(imageView)` and the prompt becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The import of `FavouritesDbHelper` also moves to `app.skins.core.data`.

`S` sets `G = true` before unregistering the receiver. `G`'s purpose is unclear, but an `onDestroyView` override is expected to call `super.onDestroyView()`, so I'll do that instead of touching a field. The register in view creation and the unregister in `onDestroyView` must stay paired, because unregistering a receiver that isn't registered throws `IllegalArgumentException`. I'll update the comments that name `S` so they refer to `onDestroyView`.

On permissions, `f0` handles request code 112 and shows the "not allowed to write to your storage" message on denial. However, nothing in this fragment ever asks for `WRITE_EXTERNAL_STORAGE`, even though the download button writes under `Environment.getExternalStorageDirectory()`. The request has to be made somewhere. I'll put it in `onCreateView` after the null check on the activity, using `ContextCompat.checkSelfPermission` and the fragment's own `requestPermissions` with code 112. Calling the fragment method rather than the activity's sends the result back to this fragment's `onRequestPermissionsResult`. The request should only happen when the permission isn't already granted. A grant needs no action here. An empty result array, as on a cancelled request, counts as denied because of the `length <= 0` check.

For sharing, the shar button's handler builds an `ACTION_SEND` intent inline. It holds the Play listing prefix plus the package name and goes through a "Share" chooser. The prompt's positive button also needs that exact behaviour. Copying the intent code into the listener would let the two drift apart. So I'll move it into one public method on the fragment that both the shar button and `ShareConfirmListener` call. The chooser starts with `startActivity` instead of `C0`. `ShareConfirmListener` extends `LaterListener`, so pressing Share first stores `share_skip_count` as the download counter, just as Later does, and then opens the chooser. The prompt therefore comes back after the same number of saves whichever button is pressed.

A few hazards remain. `getActivity()` can be null when the fragment is detached. The preview load already throws a clear `NullPointerException` in that case, and the permission check reuses the same `activity` local. The shared method and the listeners still call `getActivity()` and `getString`, which need an attached fragment. That is fine while the dialog belongs to a live view. The success message still shows whether or not the write worked.

Tests should cover several behaviours. With the permission missing, creating the view requests code 112, and with it granted, no request is made. A denial, or an empty result, shows the message. Both the shar button and the prompt's Share button open a chooser whose `EXTRA_TEXT` is the store prefix plus the package name. Share and Later both reset `key_download_click_count` to `share_skip_count`. Destroying the view unregisters the receiver once, without throwing. The preview for the `imageIndex` argument loads into the image view.